The page config still builds its defaults through in-project helper classes, PageAttributes and DisplayUtils, while the rest of the app now uses the indicator library's option type and the utilcode size helper directly. I want this class to use those same library types.

Today PageConfig's constructor creates a PageAttributes for pageAttributes and fills defaultPaddingDp with DisplayUtils.dpToPx(20.0F). Despite its name, that field holds the pixel value of 20dp, as the comment says. Other code is moving to SizeUtils.dp2px and to the zhpan indicator's IndicatorOptions. This class should follow, so the dp-to-pixel conversion works the same way everywhere and the config carries the type the indicator actually uses. I keep both field names, including the misleading defaultPaddingDp, so the change stays small. I only switch the type of pageAttributes to IndicatorOptions and swap the conversion call.

Changing the field's type means any code that reads pageAttributes as a PageAttributes still needs a look and probably has to move to IndicatorOptions. The padding stays a pixel count that depends on screen density. A test should check that a new PageConfig has a non-null IndicatorOptions and a defaultPaddingDp equal to SizeUtils.dp2px(20f), not a hard-coded number.